The binding class for the new-playlist popup implements `a5.a_2` and finds its children through `e.c0_2.x0`. These names are unclear and say nothing about what they do. Sibling bindings, such as the rename-playlist popup, are being moved onto the standard AndroidX view-binding contract. This popup should follow the same contract and the same child lookup, so that all bindings read the same way and callers can treat it as an ordinary view binding.

Right now `PopNewPlaylistBinding` implements `a_2`, and its `bind` method uses `c0_2.x0(id, rootView)` to fetch four children: `editText`, `iv_close`, `tv_cancel` and `tv_create`. If any of them comes back null, it breaks out of the `missingId` block. The interface and the helper have unclear names, and the other popup and layout bindings in this package now use `ViewBinding` and `ViewBindings.findChildViewById`. I want this class to match them. I am moving to the AndroidX types rather than renaming the odd helpers in place because the AndroidX types are the library's own contract. `findChildViewById` does the same job: it looks up a child by id under the root. The only catch is that its arguments run the other way, root first and id second. I need to swap them at every call site. Both arguments are a `View` and an `int`, so a wrong order would not compile, but it is still worth checking each call.

The `missingId` control flow, the casts to `ShapeEditText`, `ImageView` and `ShapeTextView`, and the null checks all stay as they are. Only the imports, the implemented interface and the lookup calls change. I should confirm that `ViewBinding` needs nothing from this class beyond its existing root getter, and check whether anything still uses `a5.a_2` or `e.c0_2` once all bindings have moved. A test should inflate `pop_new_playlist`, bind it, and check that all four fields are non-null and the root is the `ShapeConstraintLayout`. It should also bind a root that lacks one of those ids and check that `bind` still refuses to build the binding.